The contacts screen no longer lines up with the helper classes the project now relies on. It still uses the stock Volley string request and retry policy, the stock fragment pager adapter, the shared base-URL configuration, and older receiver and resume method names on ActivityTracker. It should build against the project's own request, retry, pager and tracker helpers, and fetch allotted numbers from a fixed full endpoint address. The request's behaviour must stay the same: the same POST parameters, the same 30-second timeout, one retry, and a backoff multiplier of 1.

Right now ContactsActivity registers networkReceiver through ActivityTracker.registerReceiver in onCreate. It unregisters it in onDestroy and calls ActivityTracker.onActivityResumed in onResume. Its SectionsPagerAdapter extends FragmentPagerAdapter. The allotted-numbers fetch builds a Volley StringRequest that POSTs to a path appended to ApiConfig.INSTANCE.getBaseUrl(). It overrides getParams to send playerid and smsrequirement "1", and sets a DefaultRetryPolicy of 30000 ms with one retry and a multiplier of 1f. The sibling screens that fetch allotted numbers, ContactDetailsView and RatingActivity, are being moved off the same stock classes and the base-URL lookup in the same way. This screen has to follow, or it will not fit the helpers the rest of the app uses.

I am switching each dependency to its project counterpart. The request becomes PostStringRequest from l4 and the retry policy becomes netretry.TimeoutRetryPolicy. The pager adapter extends r_2. The tracker calls become attachReceiver, detachReceiver and trackResume. The URL becomes a full literal instead of the ApiConfig base plus path. That makes the ApiConfig import unused, and the DialogListExtKt import moves to the top of the import block. That move only changes order and does not change behaviour.

An alternative is to keep the stock Volley classes and ApiConfig here and change only the other screens. But the sibling activities are being moved to route this same endpoint through PostStringRequest and the project's retry policy. Keeping one screen on a different request stack would split how retries and parameters are handled for identical calls. I am also not adding a wrapper around ActivityTracker to keep the old names alive. The call sites are few, and the new names are what the tracker is meant to expose. I still need to confirm that ActivityTracker really exposes attachReceiver, detachReceiver and trackResume with these signatures. The other screens use different names for what looks like the same operation, so there is a mismatch to check.

The riskiest part is the parameter hook. With StringRequest, Volley calls getParams to build the POST body. PostStringRequest probably expects subclasses to override r() instead. If that guess is wrong, the override compiles as an unused method, and the request goes out with no playerid. The server would then return an empty or error result and nothing would crash. I need to check in PostStringRequest that r() is what feeds the body. I also need to check that r_2 has the constructor and abstract methods SectionsPagerAdapter already relies on, namely getItem, getCount and page titles from the parallel fragment and title lists.

Some things must not drift. The method stays Request.Method.POST. The parameters stay playerid from ActivityTracker.playerId and smsrequirement "1". The retry values stay 30000, 1 and 1f, so the existing comment about the retry waiting just as long is still true. The response and error listeners do not change, and neither does the request queue, which is still ApplicationController.getInstance().addToRequestQueue. The receiver still attaches in onCreate and detaches in onDestroy before super.onDestroy(), so the pairing is unchanged.

A test should capture the queued request and check several things: the method is POST, the URL is the expected endpoint, and the body built through the new parameter hook holds exactly playerid and smsrequirement=1. It should also read the retry policy and check the 30000 ms timeout, one retry and a multiplier of 1. For the adapter, a test should check that tab i returns the fragment and title added at position i. A lifecycle test should confirm that the receiver is attached once on create and detached on destroy.